This podcast's playlist manager no longer builds now that the shared playlist class has been consolidated. It still reads the old playlist id field, the old per-track array fields and the old expand call on the builder, and it checks the loader through methods and a saved-time field that have been renamed. It should work with the shared playlist API the way the other podcast managers now do: loading, staleness checks, expansion and the id it broadcasts should behave as before. An expanded playlist should also keep pointing at the episode screen that shows it.

Today the manager talks to the playlist model through names that the shared Playlist class no longer has. When it broadcasts a loaded or expanded playlist, it puts `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. When it expands, it builds a `Playlist.PlaylistBuilder` from `currentPlaylist.playlistId` and `currentPlaylist.name`. It then copies `files`, `titles`, `descriptions` and `trackTypes` onto the builder and calls `withResources(...)`. On load it asks the loader `hasError()`, computes the age from `loader.lastModified`, and gets the result from `loader.parse(this)`. None of this matches the consolidated class any more, so the file fails to compile. The root cause is a rename spread across the model, not a logic fault in this manager.

The new Playlist keeps its storage key in `id` and the existing tracks in `localFiles`, `localTitles`, `localDescriptions` and `localTrackTypes`. The sibling managers show the matching loader and builder calls: `hasFailed()`, `timestamp`, `readPlaylist(this)`, `addTracks(...)` and `build()`. I follow those names exactly rather than adding local adapters or keeping aliases in the model. Several managers share this one class, and a second naming scheme would only let them drift apart again. The other managers already use these names, so matching them keeps the files consistent.

There is one real behavioural addition. The sibling managers copy `activityClassName` from the current playlist onto the builder's `itemClassName` before building. Without that, the expanded playlist probably loses track of which episode screen class shows it. That matters because playlists pass between screens through the manager's static holder. I add the same copy here, next to the four track arrays, so the expanded playlist stays tied to its screen. The comment that describes the existing entries going on the builder first also has to name `addTracks`, since the expansion call it mentions no longer exists under that name.

Several things stay exactly as they are. The staleness test still treats a negative diff as stale and only applies when `maxAgeMillis > 0`. Only the field the diff is taken from changes, and `lookupTime` is still taken before `loader.load`. A fresh load still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The guard on a missing titles resource id, which defaults to 0 and is rejected by `getStringArray`, is untouched. So are the `res != null` and `builder != null` checks. The cancellation and failure checks still come before any age computation.

Other places in this file may still use old names, and the rest of the file still needs a look for them. The same goes for the other podcast managers that are not yet moved over. Any code reading `EXTRA_PLAYLIST_ID` should expect the storage key that `id` now holds. I should check that it really is the same value the old field carried, so receivers keep matching it.

A test should pin down four things. First, the id broadcast after load and after expansion equals the playlist's storage key. Second, an expanded playlist contains the existing local tracks followed by the resource arrays, and carries over `activityClassName`. Third, a load whose timestamp lies in the future, or is older than a positive max age, reports `STALE` and does not hand a playlist to the audio service. Fourth, a fresh load reports `FRESH` and does hand one over.